The bookmarks screen no longer compiles against the current bookmark and activity APIs. The bookmark-loading code still calls the old DAO query, Java-style pinned setters, the list's `pages` collection and a static empty-state helper on the activity. The loader should fit the reworked bookmark model and activity, so the list fills again and the empty state shows correctly.

Right now `loadBookmarks` gets every bookmark through the DAO's `getAll()`. It clears the pinned flag with `setPinned(false)` and copies the results into `activity.bookmarkList.pages` and `activity.bookmarks`. Then, on the main dispatcher, it notifies the adapter and calls `BrowserBookmarksActivity.updateEmptyState`. The surrounding code has moved on. The DAO query is now `getAllBookmarks()`, `Bookmark` exposes `pinned` as a Kotlin property, the list holds its entries in `items`, and `updateEmptyState` is a top-level function in the `app.locker.browser.ui` package. The delete coroutine, the menu callback and the web view client are being moved to the same names, so the loader has to follow them or the module will not build.

I am keeping the logic as it is. Every bookmark is still reset to unpinned, both lists are cleared and refilled with the same data, and the adapter notification stays null-guarded. I import `updateEmptyState` directly rather than leaving a static wrapper in place, so every caller uses one entry point. I still need to check that `getAllBookmarks()` returns a non-null list, because the loop assumes it does. A test should load a few bookmarks and check that both lists match and that none stay pinned. A second test should check that an empty result triggers the empty state.